From the demo screen, choosing a Target Game, Memory Game or Write Quiz course still opens the older V-style screens, while the rest of the app now sends these three games to the newer L-style screens. The demo should open the same TargetGame, MemoryGame and WriteQuiz screens as everywhere else. Those screens should come up on the set the user picked, so the demo feels the same as the normal quiz menu.

Today VCDemo picks the activity from activity.courseType. For "TargetGame", "MemoryGame" and "WriteQuiz" it builds intents for VCTargetGame, VCMemoryGame and VCWriteQuiz. It then puts the set name, word type and set_no extras on the intent, starts it with the slide animation and finishes. Other launchers, such as QuizIntroStarter and AnswersStartActivity, already send these three course types to the L classes in com.dalvivel.learnlanguagesluvlingua. So I point those three branches at TargetGame, MemoryGame and WriteQuiz and import them. SpeedQuiz, WordPuzzle and the fallback branch stay as they are.

The catch is how the L games find their set. They read it by its position in R.array.quiz_x under the intent_key_set_no extra, not by the set name the V screens use. The demo holds activity.setName, so I look that name up in quiz_x and pass its index under intent_key_set_no. I keep the setname, wordtype and set_no extras, because the V activities still launched from this method need them. The extra key is harmless for them. I put the index on every intent and don't branch, which keeps the method flat. If setName is not an entry in quiz_x, indexOf gives -1. I still need to check how the L games handle a -1 set number. A test should start each of the three course types from the demo. It should check that the intent targets the L class and that intent_key_set_no equals the set's position in quiz_x.